On the cancel-leave screen, long-click multi-select mode does not survive a page load: after more items load, the list is rebuilt and the long-click state and checkbox display are lost. Cancelling multi-select also fails to clear the flags on the items the list actually shows, and starting a new long-click can bring back checked items left over from earlier. Multi-select mode should stay in place across loads, always start from an empty selection, and be fully reset when cancelled.

Right now `refreshAdapter` creates a new `ApproveLeaveAdapter` and calls `listView.setAdapter` on every load, and the load path calls it with `pagedBeans`. The comment before that call already says it: any long-click mode state the old adapter held is lost. Replacing the adapter also resets the list's scroll position. I'll build the adapter once, when `adapter` is null. After that, I'll pass it the new list and `totalCount` through a `setData` method and call `notifyDataSetChanged`. I need to check that the adapter class has `setData` and that it swaps both the bean list and the total count, and add it there if it doesn't. I'll also update the comment to say the adapter is kept.

There is a second issue with which list gets reset. The cancel branch loops over `loadedBeans` to clear `setLongClick` and `setSelected` and to drop items from `selectedBeans`. The adapter shows `pagedBeans`, so items that are paged in but not part of `loadedBeans` keep their flags. I'll loop over `pagedBeans` there instead. In `onItemLongClick`, clearing `selectedBeans` doesn't clear the `selected` flag on the beans themselves. Since the adapter is no longer rebuilt, those stale flags would show up again. So I'll reset `setSelected(false)` on every bean in `pagedBeans` before clearing the set.

Edge cases: the first load with an empty list still creates the adapter. A reload after a search should still update the shared adapter rather than leave old rows behind. A test should load a page, long-click, load another page, and check that long-click mode is still active. It should also check that a fresh long-click shows no item checked, and that cancelling clears `longClick` and `selected` on every paged bean and empties `selectedBeans`.